The beacon scanning service leaks resources over time. Each scan cycle creates fresh timers whose background threads are never ended, so threads pile up. A failed BLE scan start also leaves the partial wake lock held, which keeps the CPU awake. This wastes battery and memory on long-running devices, so both leaks should be fixed.

Acquiring the wake lock creates and acquires a new PARTIAL_WAKE_LOCK with no timeout on every call, and wakeLock keeps only the latest one. When BluetoothAdapter.startLeScan() fails, the code notifies with notifyStartScanning(false, ...) and returns, but the lock it just took stays held. A later acquire then overwrites the reference, and the earlier lock can never be released. So releaseWakeLock() belongs on that failure path right after the notification. The comment there should also say that stopScanning and a failed start release the lock before the next call.

In the periodic cycle, new non-daemon Timer(false) instances are made every time. stopPeriodTimer() only cancels what stopTimer and startTimer currently hold, and the previous cycle's timers get overwritten without being cancelled, so their threads live on. Their tasks have already run, so cancelling them at the start of each cycle before making new ones is harmless. I'd rather reuse stopPeriodTimer() than add new bookkeeping. A test should check that the thread count stays flat across many cycles and that the wake lock is not held after a failed start.